The league-table result type carries a helper that splits rows into groups, but the standings screen is being reworked and no longer needs it. The result should be only the loaded rows, with any grouping left to the screen that draws the table.

Today `StandingsResult.Table` holds its `rows` and exposes `getRows()`. It also has `groups()`, which walks the rows into a `LinkedHashMap` keyed on `row.group`, keeping table order, with one "" group for a single table. In the home screen rework the standings view probably groups the rows itself; that screen now imports `TreeMap`, but I still need to confirm how it uses it. If nothing else calls `groups()`, the helper is dead weight on a plain data holder. I will drop it rather than keep it "just in case", so there is one place that decides how groups are ordered and shown.

With the method gone, the `LinkedHashMap` and `Map` imports become unused, so they go too. `List` stays for `getRows()`. The fully qualified `ArrayList` inside the method disappears with it. I have to search the project for remaining `groups()` callers, and the build will catch any I miss. If the screen now orders groups differently from table order, that belongs to the screen. A test should check that a grouped standings table still shows every group with its rows, and that a single ungrouped table still renders.